Google sign-in misbehaves once the helper has been created. Whichever screen first asks for it stays the one that starts sign-in, even after that screen has finished and another screen asks. Signing out when nobody signed in through Google in this session crashes the app. Backing out of the Google account picker can also crash it. Sign-in should follow the screen that asks for it, and these two cases should fail quietly.

Today getInstance creates the singleton from the first BaseActivity it gets and ignores the context on every later call. Sign-in therefore keeps running against whatever activity came first, and that activity may be destroyed by now. I don't want to rebuild the instance per activity, because that would drop the googleApiClient and listener state the singleton holds. Instead, a non-null context passed to getInstance replaces activityContext. A null context keeps the current one, so callers that only need the instance, probably for things like sign-out, don't wipe the activity. I'll rewrite the javadoc to describe that. I still need to check whether googleApiClient holds on to the old activity through its builder. That isn't fixed by swapping the field.

signout passes googleApiClient straight to Auth.GoogleSignInApi.signOut, and the client is probably only created when a sign-in begins. On a fresh process it is null, so I return early there, since nothing was signed in through this helper. In handleGoogleResult, getSignInResultFromIntent can probably give null when the picker is cancelled and the data intent is null, and calling result.isSuccess() then throws. A null check keeps cancellation a no-op, and I'll note that in the comment. Tests should cover four things. A second getInstance with a new activity uses that activity. getInstance(null) keeps the current one. signout before any sign-in, and a RC_SIGN_IN result with null data, both return without throwing or calling the listener.